The submission persistence class in the node database package is called SubmissionManager2. That name is unclear: it says neither what the class is nor how it differs from a first version. It sits beside NodeDatabase and other data-access classes. It should be renamed so it reads as the database layer for submissions. Every caller across the SDK should use the new name, with no change in behaviour.

The class extends NodeDatabase and implements NodeContract. It is a lazily held singleton that runs queries such as getSubmissionIds, getSubmissionList, getRootSubmissions and getMigratedLetterSubmissions. The "Manager2" suffix hides its role, so I'm renaming it to SubmissionDatabase. That matches NodeDatabase, the class it extends, and describes what it does. I'm renaming in place rather than adding a new class and keeping an alias. An alias would leave two names for one singleton, and callers could mix them.

Inside the class, the constructor, getInstance, the SingletonHolder INSTANCE field and the LOG_TAG2 lookup all have to follow the rename. Because LOG_TAG2 comes from getSimpleName, log tags will now read SubmissionDatabase. Every caller needs its import and call site updated, including ClientSendDataReceiver's getSubmissionIds check before markMigrationComplete. Some callers are probably in files I haven't opened, so a full build is the real test. Method signatures stay the same, and existing tests only need the name changed.